The home-page dialog finish listener does not line up with the dialog task manager. It increments a shown-dialog counter that the manager does not declare, and it is typed on the oddly named base task class. Finished tasks should bump the manager's real dialog counter, and the listener should be written against a clearly named base task type.

`DialogTaskFinishListener.onTaskFinished` takes a `BaseBrivaDex`. It runs through `PatchProxy.proxy` with id 3867 and a class array naming `BaseBrivaDex` and `Boolean.TYPE`. If the task was shown, it increments `ZybDialogTaskManager.shownDialogCount`. The manager's companion only declares `activeDialogCount` and `skipNextStop`, so the listener refers to a member that does not exist. I switch it to `activeDialogCount`. The "only shown dialogs count" behaviour and the background check that follows stay as they are.

I am also renaming the base class to `DialogTask` across the manager, its `TaskCallback`, and the subclasses (`BindPhoneDialogTask`, `AdDialogTask`, `ComplianceDialogTask`). Here the listener's parameter type and the Robust class array must both say `DialogTask`. The proxy matches on parameter classes, so leaving the old class in the array would break any patch that targets this method. One place in the init package keeps working through an import alias for now. Tests should check three things: a finished shown task raises `activeDialogCount` by exactly one, a task that was not shown leaves it unchanged, and the proxy call passes `DialogTask`.